The chat list row binder loads each friend's avatar through a chain of calls with unclear, single-letter names such as `c_2.a(...).b(...).a(...)`. It also uses a logging helper from an older package and session fields that the rest of the app is dropping. Nobody can tell what the image request does, and the row will stop compiling as the shared logging and session code moves on. The avatar should load through the image library's readable public API, with the same gender-based placeholder and error image, size, crop and caching. It should use the current logging helper and session fields, matching the other list rows.

Today `bindChatItem` stores a `SharedPreferences` and its editor in `UserSession2.prefs` and `UserSession2.prefsEditor` whenever `contextAct` is non-null. It reads `UserSession2.prefs` to decide whether the last message came from the current user. It then builds a Firebase storage reference and loads it into `userImage` through `c_2.a(contextAct)`, with a run of calls named `a`, `b` and `c` and a constant `k.a`. The names are unclear, but the arguments point to a load of `userImageRef` with the gendered drawable used twice, a 400 by 400 size, two no-argument options and a caching constant. That reads as placeholder, error, override, centre crop, no animation and cache everything. Errors go to `LogHelper` from `app.common.base.util`.

The need comes from the shared code moving. `LogHelper` is moving to `app.lib.util.log`, and `UserSession2` is probably exposing `preferences` and `editor` in place of `prefs` and `prefsEditor`. The sibling holders `UserViewHolder`, `FriendViewHolder` and `UnblockClickListener` are being moved the same way, so this row has to follow or it breaks. I am replacing the opaque chain with `Glide.with(contextAct).load(userImageRef).placeholder(...).error(...).override(400, 400).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That keeps the same order and intent as the sibling classes. I considered hiding the duplicated male and female chains behind one helper, since only the drawable differs. I am keeping the two explicit branches instead so this file stays structurally identical to the other holders being changed in step; merging them can come later across all of them.

Behaviour should stay as it is. A null or non-"Male" gender still falls to the female drawable, and comparison stays case-insensitive. A null `contextAct` still skips the preferences assignment. In that case `UserSession2.preferences` is only as set as some earlier caller left it, and that read path is no different from today. The `try`/`catch` around the image load remains, still logging through `LogHelper.logError` with `LogHelper.startLog`. I need to check that the new `LogHelper` still offers `concat`, `logError` and `startLog` with the same signatures. `FriendViewHolder` calls `logException` and `newBuilder` instead, so the two helpers may not be the same surface.

Beyond this file, `UserSession2` must actually expose `preferences` and `editor`, and the build must include Glide with its Firebase storage loader registered. Without that loader, a `StorageReference` passed to `load` probably will not resolve. Any remaining references to `prefs`, `prefsEditor` or the old `LogHelper` package elsewhere still need a look.

A test should bind a male, a female and a null-gender model and check three things. The request uses the matching drawable as both placeholder and error. The override size is 400 by 400, with centre crop, no animation and `DiskCacheStrategy.ALL`. Finally, the last-message prefix logic still compares against the value read from `UserSession2.preferences`.